Callers across the SDK still reach the shared application context through `AsdkContextProvider.getContext()`, a Java-style getter, while the provider now exposes it as the Kotlin property `context`. The FCM token data source needs to use that property so it builds and reads consistently with the rest of the codebase. Firebase app creation and lookup per environment must keep working exactly as before.

In `FCMTokenDataSource`, `createFirebaseApp` calls `AsdkContextProvider.getContext()` three times: to read the `asdk_fcm_database_url` and `asdk_fcm_project_id` strings, and to pass a context to `FirebaseApp.initializeApp` with the built options and the environment name. The lookup path under `mutex.withLock` calls it once more to feed `FirebaseApp.getApps`. The provider's accessor has become the property `context`, probably as part of moving it to idiomatic Kotlin, so these calls have to switch to `AsdkContextProvider.context`. I could keep a `getContext()` shim on the provider so call sites stay untouched. I'd rather not, because two spellings for one value tend to drift, and the same rename is already needed in `ASDKPrefs`, `TimeManagerRepo`, `DeviceUtils`, `NetworkUtils`, `AppLifeCycle` and `AsdkLog`.

Behaviour should not change. It is the same context object, read at the same points. The mutex still makes lookup-then-create atomic per environment, and the options builder is unchanged. Related accessor changes land alongside: `TimeManagerRepo.getCurrentTime()` becomes `currentTime`, and `ConfigurationPref.instance` becomes `getInstance()`. Any remaining `getContext()` callers in files I haven't touched still need a search. A test should pin down that repeated calls for one environment return a single `FirebaseApp`, and that test doubles now stub the `context` property rather than a getter.